The call recordings screen no longer builds against the rest of the app. The state object it reads from now exposes its list of recordings under a different field name. The typography accessors return a type other than the one this screen declares for the contact name and phone number styles. The screen should compile again and behave exactly as before: show "No call recordings" when the list is empty, and otherwise list the recordings with the contact's name and number.

Today the content function branches on `recordings.items.isEmpty()`. An empty list renders only the "No call recordings" text, and a non-empty one builds the list items. The recordings state model elsewhere probably exposes the list as `callRecordings` now, so `items` no longer resolves. The right fix is to read `callRecordings` in the same emptiness check. A defensive fallback or an alias would paper over a model that has already moved on. The existing comment still holds: a null list throws a NullPointerException at this check. I'm not changing that behaviour here.

The second problem is in the contact row. `nameStyle` and `phoneStyle` are declared as `TextStyle`, but `ComposeHelpersKt.G0(composerImpl).g` and `.h` evidently return `app.bridge.c0_2`. I'll declare the locals with that type rather than convert them, because `n5_2.b` takes the style object directly and a conversion could change the rendering. `String.valueOf` for a null name or number, the `a0` group keys and the other arguments stay as they are. I still need to check the other places that read `.items` from this state or hold `G0(...)` styles as `TextStyle`. A test should pin two things: an empty `callRecordings` list shows only the empty-state text, and a non-empty one renders the name and phone number, including "null" for missing values.